The constructor of ColorViewingConditions labels its third and fourth parameters the wrong way round and then swaps them again inside the body. It works, but it is misleading to read and easy to "fix" wrongly. Parameter names should match the fields they set, with no change in behaviour.

The public constructor takes its parameters in the order (n, brightness, ncb, nbb, ...). In the body it assigns the parameter named ncb to this.nbb and the one named nbb to this.ncb. So the two swaps cancel out. The third positional argument already ends up in nbb and the fourth in ncb. The trouble is only that the names mislead: anyone reading the signature would assume the third slot is ncb. Someone "correcting" just the assignments would actually swap the fields. The factory call above passes ncb twice, so it would hide such a mistake.

I'll rename the two parameters to (nbb, ncb) and assign each to its same-named field. I'm choosing this over reordering the parameters because Java binds arguments by position. Keeping the slot order means no caller changes meaning, and I don't need to touch any call site, though other callers are probably worth a quick look. A test should build the object with different values in the third and fourth slots and check that nbb gets the third and ncb the fourth.